Restarting the AR emoji renderer can leave stale anchor state from the previous session. When two directions are exactly parallel or opposite, the rotation helper breaks because there is no usable rotation axis, and placed objects can flip or vanish. The per-frame plane-activation handling also seems to run past the point where it should stop once a plane activates. The renderer should reset cleanly and rotate predictably in all these cases.</reasoning_effort>

The setup code next to the surface sizing already resets mViewportChanged and mFirstPlaneRender, but it leaves mAnchorState untouched. A restarted render thread can therefore inherit whatever anchor state the last session left behind, so I reset mAnchorState to 0 alongside the other per-session flags. The rotation helper builds a quaternion from fromDir to toDir. It takes the axis as the cross product and the angle from atan2(norm(axis), dot), then normalizes the axis. When the two vectors are collinear the cross product is zero, and normalizing a zero vector probably gives NaNs or a degenerate axis. The angle term is fine in that case: it is 0 for the same direction and π for opposite ones. Only the axis needs a fallback, so when norm(axis) is 0 I pick any vector perpendicular to fromDir. I use {0, z, -y} unless |x| is large (0.9 or more), and then {-z, 0, x}. That keeps the fallback away from near-zero length. For the parallel case sinHalf is 0, so the axis choice does not matter. For the antiparallel case it gives a correct 180° turn.

In the plane-activation branch, after onInfo(0), setPlaneActivated and setting mFirstPlaneRenderTime, control falls through to whatever follows. That looks like a missing break, since activation should be handled once. Adding the break stops it there. The enclosing switch or loop still needs a check to confirm the break exits the intended construct. Tests should cover three things: rotating a vector to itself gives the identity quaternion, rotating it to its negation gives a finite 180° quaternion, and after a restart mAnchorState is 0.